The interstitial paid-event callback still validates its arguments with the in-house `app.iter.Preconditions` helper, while the other listeners are moving to the standard Kotlin runtime null checks. This class should use the same checks so the whole codebase relies on one null-check utility.

Right now `onPaidEvent` casts `owner` to an `InterstitialAdProvider` and `extra` to an `InterstitialAd`, null-checks both plus the incoming `AdValue` through `Preconditions.checkNotNull`, then forwards to `ad.onPaidEvent` with the ad's item and the interstitial's response info. The need is consistency rather than a bug. The sibling callbacks, such as the app-open variant and the adapter click listeners, are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `Preconditions` would keep that helper alive for a single caller.

I'll change the import and the three calls one for one, keeping the same arguments and message strings, and leave the forwarding call alone. I'm assuming `Intrinsics.checkNotNull(Object, String)` behaves the same way, throwing on null with the given message. That still needs a check, and so do any other remaining `Preconditions` users before the helper can go. A test should confirm that a null `AdValue` still throws and that a valid event still reaches `ad.onPaidEvent`.